The picture-loading callback sets its "no files" empty-state text with a bare integer resource ID instead of a named string resource. That ID is unreadable and breaks whenever resource IDs get renumbered on rebuild. The empty-state message should come from a proper named string reference.

When the photo query in PicLoadCallback returns nothing, the callback shows textView, hides recycleView, and calls setText with the literal 2131821222. It then clears the album adapter's data if that data is non-empty. The literal is a generated resource ID. It only works while the resource table keeps that exact number, and nobody reading the code can tell which message it is. The file, video, and audio load callbacks use the same literal for the same empty state, and other screens hard-code other IDs. So I'm replacing it with R.string.no_file_found in this callback and in the matching spots elsewhere.

Since flc.ast.R isn't imported here yet, I need to add that import. The value should be the string resource that currently sits behind that ID, but I still need to confirm that no_file_found exists in the string resources and holds the expected text. I can't see a meaningful unit test for this. A compile check plus a manual look at the empty photo list is enough.